RoundCornerView clips its children to a rounded-corner path that is built once and then cached. When the view is resized, it keeps clipping to the old size, so content is cut off or the corners land in the wrong place. The clip should follow the view's current size.

In dispatchDraw, the Path is created only when path is null. It is built with addRoundRect from a RectF of the current width and height, and only setRoundCorner resets it. The border itself is drawn every time with drawRoundRect on a fresh RectF, so after a resize the stroke follows the new bounds while the clip stays at the first measured size. The fix is to override onSizeChanged, call super, and set path to null, so the next dispatchDraw rebuilds the path from the new width and height. I prefer this to rebuilding the path on every draw because it keeps the caching and only invalidates it when the geometry actually changes. I also update the cache comment to mention the size change.

Separately, the two-argument constructor calls super and then init() itself. I want it to delegate to this(context, attrs, 0) so construction goes through one path. Before doing that I need to check that the three-argument constructor calls init(), so init still runs exactly once. A test should lay the view out at one size, draw it, resize it, and confirm the clip matches the new bounds.